In a training, pausing the video on the first action and then resuming it does not work. The training never plays on to its end, and the completion screen ("第 1 次完成 …") never appears. Pause should only hold playback, and resume should carry on from there, so a run that was paused still counts as done. The training flow test should cover a pause and a resume.

In `IjkVideoPlayer` the `PlaybackController` overrides have their bodies under the wrong names. `pause()` frees the native player once, and its `released` flag turns later `start()` calls into no-ops. `stop()` only sets the `paused` flag, and `release()` clears that flag and starts the player again. So the pause button on the training player probably tears down the native player, and resume has nothing left to start, which leaves the training stuck. The bodies themselves look right, with comments that describe what each does, so I will move them under the matching names rather than rewrite them. `pause()` gets the flag-setting body, `release()` gets the free-once body, and `stop()` gets the clear-flag-and-start body. That last mapping needs a look at how the controller calls `stop()`, because it now restarts playback. One edge case is a pause that arrives while the player is still preparing. The flag is set even without a player, so `onPrepared` should pause rather than start.

The current test clicks through the mobile-data dialog and waits straight for "次完成". I want it to reach the player activity, click `R.id.img_pause`, then `R.id.img_resume`, and still see the completion text and the streak. `waitFor` builds and follows newly started activities internally, so the test cannot reach the player from it. I will record the last activity it ends on in a static field that the test can read.